Several parameter names in ImagePagerActivity tell a reader nothing about what the parameter holds. The page-change callbacks take arg0, arg1 and arg2. The pager adapter's instantiateItem calls its container parameter "view", which is easy to confuse with the inflated page layout. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

The onPageScrolled and onPageScrollStateChanged overrides in ImagePagerActivity have empty bodies and placeholder parameter names. I'll rename them to position, positionOffset and positionOffsetPixels, and to state, which match what the pager listener interface passes. In the adapter, instantiateItem inflates R.layout.item_pager_image into its ViewGroup parameter, currently named "view". It then tags the layout with the position and adds it at index 0. Calling the parent "view" right beside a local named imageLayout is confusing, so container is the clearer name.

Parameter names in Java are not part of an override's signature, so renaming them cannot break the @Override contracts or any callers. The only real work is inside instantiateItem: both the inflate call and the addView call have to use the new name, or the method will not compile. A behavioural test adds nothing here. Compiling the file and checking that the pager still shows and tags pages as before is enough. Other files get similar readability renames, but those are independent of this one.